The Retrofit service for login, registration, verification codes and WeChat phone binding declares its return types with `f` from `io.reactivex`. That name is unclear and does not fit the RxJava types the rest of the code uses. `ResultConverter.subscribe` expects an `Observable<T>` and an `Observer<T>`, so these endpoints and the `UserApi` wrappers around them do not line up with it. Every endpoint and wrapper should use the standard RxJava `Observable`, so the networking layer compiles and is readable.

Today every method in `AppApiService` (`getRegCode`, `getRegister`, `getLogin`, `getRegCodeWX`, `getRegisterWX` and the rest) returns `f<HttpResult<...>>`. `UserApi` declares its public methods as `f<UserBean>`, `f<CodeBean>` and `f<WXLoginBean>`, and it holds the mapped stream in a local of type `f`. It then passes that local to `ResultConverter.subscribe`, which takes `Observable<T>`. `ResultConverter.mapper` is a `Function<HttpResult<T>, T>` meant to be applied with `.map(...)`, and its `subscribe` wires `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribe` assumes `Observable`, so the cause is simply the wrong type name on the service and wrapper side.

The surrounding code already names the replacement. `UserApi` imports `io.reactivex.Observer`, and `ResultConverter` is written against `Observable`, so I am swapping the import and every return and local type for `io.reactivex.Observable`. Moving to `Single` or `Flowable` would also mean reworking `ResultConverter` and its callers. The same swap has to happen across the rest of `UserApi`, including `getRegCode2` and the methods after it. Any other caller that names `f` probably needs it too, and that still needs a look. Retrofit also needs an RxJava2 call adapter to return `Observable`. `RetrofitClient` probably registers one, but I should confirm that.

The locals in `UserApi` stay raw `Observable`, as the existing comment notes, so the generic is still unchecked there. A test should confirm that the project compiles, and that `getLogin(...).map(convert.mapper)` emits the `data` when `success` is 1. It should also check that the stream errors with `ApiException` carrying `msg` when `success` is anything else.